The scripted run of the app covers the widget flow and the account flow, then stops. The message side is never exercised. Nothing checks that a comment left on the user's diary by someone else appears in the message centre. The message-background picker is never used. Push handling is also untested: an unread-count push and a tapped notification whose deep link should open the message centre. I want the run to walk through all of this end to end against the stub server, so regressions in messaging and push routing are caught.

The driver's entry sequence opens the main activity, runs `widget(main)`, then `account(main)`, and ends. `account` closes by deleting the account. It prints that the user is now a guest, gives the uid and login state, and finishes the settings activity. So when the new step runs, the current user is probably a freshly created guest with a token from `Current.getToken()`. I add a `messages(main)` step right after `account`. It reuses that session rather than logging in again.

To get a real message into the centre, a comment has to come from a second identity. I model that as "another phone" that talks to the stub server directly over `java.net.http`. The base URL comes from the `weather.host` system property, with a local default. This keeps the app's own networking out of the setup. First it posts a diary entry with the current user's token and reads back its `id`. Then it asks `user/v1/token/newer` for a fresh token. With that token it submits a comment on the diary. I unwrap the `data` object from each JSON reply with Gson. A small local class is enough, because nothing else in the driver needs it.

In the UI, I select the mine tab and click `menu5` to reach the message centre, picking up the started activity with `follow()`. Clicking `clearImage` should bring up a `MessageBgDialog`. I find it as a fragment and take its binding. After `show(centre)` I click the `priceText` of the second item in `bgList` through its `MessageBgItemBinding`, close with `closeImage`, and show again. That makes the chosen background visible in the second capture. Indexing child 1 assumes at least two backgrounds are laid out after the settle. If the list loads late, this is the fragile spot, and the settle timings may need tuning.

For push, I avoid a real JPush delivery and send broadcasts scoped to the app package. One uses `ACTION_MESSAGE_RECEIVED` with an extra of type "1" whose nested `data` carries a count. Afterwards I read `unreadMsg` from MMKV to confirm the receiver stored it. I open that MMKV with mode 2 and a null key, which I expect matches how the app opens it; that still needs a look. The other broadcast uses `ACTION_NOTIFICATION_OPENED` with an `intent_uri` of `wyw://app/message/activity`. The receiver should start an activity from it. I capture that start with `AppRun.nextStarted(5000)` and resolve the link through the package manager. I expect the resolver to be SchemeFilterActivity, then launch it and finish whatever it forwards to.

The run should pin down four things. The comment is visible in the centre. The background choice is applied. The unread count printed is the pushed value. The link resolves to the scheme filter and lands on the message centre. If the deep link stops resolving, `resolveActivity` returns null and the run fails loudly, which is the behaviour I want.